RoutesContent renders the route scaffold by hand-rolling the remember-and-invoke sequence for a composable lambda block. The same sequence already lives in another file as a private helper. The two copies should be merged so this screen shares that logic and stays consistent with it.

Right now RoutesContent calls ComposableLambdas.rememberComposableLambda with key -1, the RouteScaffoldContent block and currentComposer. It then casts the result through asLambda to a @Composable () -> Unit and calls it. BlockContent, next to RouteScaffoldBody, does exactly the same thing. The only reason it can't be reused here is that it is private. I'll widen it to internal rather than public, since it only needs to be visible within the module and isn't meant as outside API. Then RoutesContent can simply call BlockContent(-1, RouteScaffoldContent(appState, selected, sessionData)).

After that, the ComposableLambdas and asLambda imports become unused in this file and can go, and BlockContent needs an import from app.route. The key stays -1 and the block argument is unchanged, so the remembered lambda identity and the recomposition behaviour should match what happens today. A check worth having is that the scaffold still renders and survives recomposition. It's also worth a look that nothing else in the module already defines a BlockContent that would clash once this one is internal.